The base class that every map object inherits from is called `Building`, but very little of it is a building. Sprites, placed furniture and model actors all extend it. Crop plots, chat bubbles, name tags and the farm view all read its shared display scale. The name misleads anyone reading the drawing code, for example when a crop plot's position is multiplied by "the building scale". Please give the class a name that says it is a generic positioned map object, and update every user. Nothing drawn on screen should move or change.

Today `CropPlot.drawCrop` works in scaled map units throughout, and every scaling step multiplies by `Building.scale`. It first culls empty plots (`cropId == -1`). It also culls plots whose scaled `y` lies more than 10 pixels above `Camera.getInstance().curY` or more than 10 pixels below the bottom of the screen. It then draws:
- the crop frame at `x * scale, y * scale`;
- the two badge images, offset by (+5, −2) and (−7, 0) units;
- a status panel built from the hand's column and row in 24-unit cells, made of a green progress bar, an ETA string, a yellow elapsed bar and the badge icons.

Every one of those coordinates and sizes goes through the same static multiplier, and the doc comment itself says "Draws in Building.scale units".

The problem is only the name. `Building` holds a pixel position, a kind, a facing and the static `scale` that `GameController` sets from `TouchMenu.scale` when a map loads. `Sprite`, `PlacedItem` and `ModelActor` extend it. The local types in `AnimatedEffect` and `TileAnimation` are declared as it too. Reading `Building.scale` in a crop plot or a chat bubble suggests a building-specific setting, which it is not. The class's own doc already calls it a "base map object", so I'll rename it to match that and leave the fields alone.

I considered keeping `Building` as a thin subclass or alias of a newly named base so that old references keep compiling. A static field reached through a subclass resolves to the same storage, so it would even work. But both names would then stay in use, and the misleading one would keep showing up in new code. One clean rename is smaller, and the compiler will catch every missed reference.

Inside this file the edit is mechanical: each `Building.scale` becomes the renamed class's `scale`, and the doc comment follows. The expressions around each reference must stay byte-for-byte the same. Evaluation order matters in `progress * 30 / 100 * scale`, where the integer division happens before scaling, so progress 50 gives 15 units. The same goes for the `(hasLeftBadge ? 6 : 0)` and `offset * 6` icon shifts. The culling test only checks `y`, and I'm not touching that either.

Beyond this file the same substitution is needed in several places:
- the bounds checks and draw calls in `ChatBubble` and the name-tag drawable;
- `FarmScreen`'s width and `viewX` computation and its local `s`;
- the assignment in `GameController`;
- the `extends` clauses of `Sprite`, `PlacedItem` and `ModelActor`;
- the local variable types in `AnimatedEffect` and `TileAnimation`.

`EffectManager.getBuilding` keeps its name for now. Its return type follows the class, but whether the method name should also change needs a separate look. A search for any remaining textual uses of the old name, in comments or reflection-style strings, is still worth doing.

For verification, the project has to compile with no reference to the old class name left. A rendering check should pin down that coordinates are unchanged. At scale 1 and at scale 2, a plot at a known `x`, `y` should draw its crop frame, badges, bars and ETA text at exactly the pixel positions they had before. A progress value like 50 should still produce a 15-unit green bar, times the scale. Plots just outside the 10-pixel vertical margins should still be skipped.